The pie chart screen misbehaves when its data is reloaded or the view is set up again. Slice highlights can fire more than once, because earlier scheduled highlights are never cancelled. Setting the view up again can fail, since the fragment tries to subscribe to the event bus while it is already subscribed. Also, when the "others" slice is the last slice, it does not get its reserved colour and an error is logged. All three should work correctly.

Three problems are here. First, after animating, the chart posts a BEGIN message to mHandler to highlight a slice, but an earlier BEGIN from a previous load stays queued. Reloading quickly then stacks highlights, so I remove pending BEGIN messages before deciding whether to schedule a new one. Clearing them even in the one-slice case matters, because a stale highlight there would contradict the presenter, which ignores taps when there is one slice. Second, the setup path that calls initPieChartView registers with EventBus unconditionally. If it runs again while the fragment is still registered, EventBus probably throws. Guarding with isRegistered is simpler than restructuring where registration lives, though I should still check that the unregister call matches.

Third, the colour insert at otherIndex uses a strict less-than against colors.size(). List.add(index, …) accepts index == size, which appends, so an "others" slice in the last position is wrongly refused and logged. I change the bound to <=. Tests should cover others at the last index, repeated reloads producing one highlight, and repeated setup without a crash.